The walkthrough screen no longer matches the shared base activity and analytics conventions that the other screens now follow. It should report its screen view and say whether it shows an Up button the same way they do. It should also page through its slides on the standard support pager, so the walkthrough builds and behaves like every other screen.

Today `WalkthroughActivity` calls `trackScreen` with `Analytics.Screen.WALKTHROUGH` and overrides `usesActionBar()` to return false. Its `WalkthroughPagerAdapter` extends `PagerAdapterBase`. The other screens have moved to one hook, `showsUpButton()`, and they pass `Analytics.AnalyticsEvent` values to `trackScreen`. So the old override and the `Screen` reference probably no longer line up with `BaseActivity` and `Analytics`. I'll switch to `showsUpButton()` returning false and to `AnalyticsEvent.WALKTHROUGH`. I still need to confirm that constant exists in the enum.

For the adapter, I'll extend the support library's `PagerAdapter` directly rather than keep a project base class. That means the adapter itself must provide whatever `PagerAdapterBase` handled for it, such as `isViewFromObject` and `destroyItem`; I need to check what the base class did.

There is one semantic risk. `usesActionBar()` returning false may have meant no action bar at all, not just no Up arrow. I need to check the walkthrough's theme and layout.

A test should pin down three things:
- the walkthrough screen event is tracked,
- no Up button appears,
- the pager still inflates, swipes and tears down its pages.